CalendarUtils exposes its date helpers under one-letter overloaded names such as a, b, c and i. At call sites like the week-range label in XAxisValueFormatter, you cannot tell whether a call parses, formats or shifts a date without opening the utility. The helpers should have descriptive names so callers read clearly and mistakes are less likely.

In this formatter, formatWeekRange calls CalendarUtils.a(date, 0, 1) and a(date, 0, 7) to get two dates, then calls a(firstD, "M.d") on each to format them. It joins the two results as "M.d-M.d" and returns an empty string if the date is null or either part is empty. Every one of these calls is named a and differs only by argument types, so the doc comment has to spell out "CalendarUtils.a(...)" and still says nothing about what the calls do. Other callers make it worse: a, b and c all turn up in formatting roles, and b also appears as a day-subtraction helper.

I am giving the utility descriptive names rather than adding wrappers next to the cryptic ones. Wrappers would leave two ways to call the same helper. The shift becomes getOffsetDate, formatting becomes formatDate, and parsing becomes parseDate in the adapters, the purchase activity and the order filter window. The other callers also need a sweep: the business-data adapter, the purchase activity, the sales presenter, the inventory adapter and the order filter window. It is probably worth checking that a, b and c, used in formatting roles, really all behave the same before folding them into formatDate. The comment here must be updated to use the new names. A test should pin the week label for a known date and the empty result when the date is null.